Callers reach the app's Room database through a mix of different accessor forms on SightDatabaseProvider. Some use a `db` property, some `database`, some `instance` or `instance()`, some a static `getDatabase()`, and some `database.db()` or `roomDatabase()`. DAOs are also called by names that disagree between call sites, such as `listStore()` and `ventureHistoryDao()`. This is hard to follow and probably no longer matches the provider. I want every caller, including the account data deletion, to use one consistent access path, with no change in behaviour. Deleting an account must still clear every per-character table, including the list-screen display settings.

DeleteAppDataAction wipes an account's local data. It calls `SightDatabaseProvider.getInstance().db` for each DAO and runs `deleteByCid` on items, storage, settings, notifications, favorites and chat, keyed by `saveCid`. After the FCM token is deleted and the chat-member cache is cleared, it deletes retainer ventures, completed quests, resource versions, home grid menu state, list-screen state and resources, keyed by `myCharacterId`. The list-screen state goes through `listStore()`. Last, it reschedules alarms and deletes the character's alarms through a held provider reference, `alarmProvider.db`. Other callers reach the database in their own ways: `.database`, `instance.database`, `instance()`, a static `getDatabase()`, `database.db()`, and `db.roomDatabase().ventureHistoryDao()`.

The problem is that there is no single agreed way to get the database. `getInstance()` and `getDatabase()` are both forms already used around the codebase. The various property and static spellings are probably stale, or valid only at some call sites. DAO names have drifted in the same way. The list-screen settings are written in SettingCheckedListener through `listStore()`, and venture history is written through `ventureHistoryDao()`. The DAO these calls belong to is probably `retainerVentureTaskListSettingDao()` for the settings and `retainerVentureDao()` for the history. The alarm reads also use three names, `loadAlarms`, `getAlarmsFor` and `findAlarms`, where `findAlarms` already appears in `rescheduleAll`.

I will standardise on `getInstance().getDatabase()` everywhere instead of adding a `db` or `database` alias to the provider. Aliases would keep the inconsistency alive, and the method form is already in use. For the same reason, I will move the list settings to `retainerVentureTaskListSettingDao()`, venture history to `retainerVentureDao()`, and alarm lookups to `findAlarms`. I could collapse the many repeated `getInstance().getDatabase()` calls in DeleteAppDataAction into one local. I will keep each call as it is, so the edit stays mechanical and the order of side effects is clearly unchanged.

The order of operations and the null handling must stay exactly as they are. `saveCid!!` still throws before any table is touched when it is null, as the comment says. The token deletion, the cache clear and `rescheduleAll()` still happen before the alarm rows are deleted. The alarm deletion still sits inside its `myCharacterId != null` guard, and the other character-keyed deletions still use `!!`. I will check that `retainerVentureTaskListSettingDao()` has the same `deleteByCid` and `setShowUnavailable` signatures that `listStore()` had, and that `retainerVentureDao()` accepts a `RetainerVentureHistoryDto` insert. The other callers in the project that use the old accessor forms need the same treatment and still need a look.

A test should pin down three things. First, after the deletion runs for a character, every listed table has no rows left for that id. Second, a show-unavailable setting written through SettingCheckedListener is among the rows removed, which shows that the writer and the deleter now use the same DAO. Third, the venture history recorded by RetainerVentureHandler can be read back by VentureTaskListActivity's `getRecentHistory` for the same retainer, character and class/job.